The SiriusXM "now playing" toast check falls back to the controller's zone through a lookup that no longer matches how the rest of the SDK resolves the current zone. The SiriusXM and Juke code elsewhere now asks PlayFiController for the zone the same way. This check should use that same zone source. Otherwise the toast decision stays tied to an outdated zone accessor and can drift from the zone the SiriusXM session actually uses.

In SiriusXmApi, the toast condition picks a zone. It uses playbackZone when that is non-null and otherwise falls back to PlayFiController.getInstance().getActiveZone(). The condition then checks that the media type there is SIRIUSXM_EPISODE or SIRIUSXM_RADIO, and that PlayerManager reports the zone as active or prepared. The manager and Juke code around this are moving their controller zone lookups to getZone(). That covers SiriusXmManager's own private getActiveZone fallback, login, and connectPairedDevice. So this fallback should move to getZone() as well, and SiriusXM code then agrees on one zone.

The fallback appears four times in the expression. I'll keep the structure as it is and swap the accessor in every spot, so each evaluation stays consistent. Hoisting it into a local would be cleaner, but it isn't needed here. Behavior when playbackZone is set doesn't change. Other callers of getActiveZone on the controller probably still need a look, because further files change. A test should pin down two things. With playbackZone null, the media-type and active/prepared checks should query the controller's getZone() result. With playbackZone set, they should use playbackZone.